Device-form checks such as "is this a foldable" or "is this a pad" currently go through the `CommonUtils` singleton in `com.evmerel.theme.utils`. Across the app these call sites are to resolve through `CommonUtils2` in the same package. That includes the crop live-wallpaper apply flow, data-gathering tasks, image-crop handling, dialogs and adapters. Behaviour must stay identical. Foldables still mirror frames and crop rects onto the secondary screen. Other devices are still left alone. The move matters because leftover references to the old class would split the codebase across two utilities.

In the live-wallpaper apply delegate, `CommonUtils.getInstance().isFold` gates three things. It copies start thumbnails into the secondary thumb paths. It copies `secondCropRect` into `secondVideoCropRect`. It also copies the primary wallpaper paths onto the secondary fields, and any primary field left null clears its secondary. The logic itself is fine. The need is to point this check, and the same kind of check in the other modules, at `CommonUtils2` so that the project depends on one utility.

I'm swapping the import and the three `getInstance().isFold` calls in place rather than wrapping them in a local helper or caching the result in a field. A like-for-like rename keeps each branch readable and matches how the Java and Kotlin siblings change: the Java ones call `isFold()` and `isSupportVip()`, and the Kotlin ones use property syntax except `MediaCropPresenter`, which calls `isFold()` and `isPad()`. One call, `isSupportVip`, goes through the new class as well. That means `CommonUtils2` probably has to expose the same singleton accessor and the same getters. I still need to check that each accessed member exists there with the same semantics. I also need to grep for any remaining `CommonUtils` references, including fully qualified ones. Some files, like `AbnormalDialogHelper` and `CollectHandler`, may need their imports fixed too.

There are no new edge cases as long as `CommonUtils2.isFold` returns what the old call did on foldables, pads and phones. A test should pin that down. On a fold configuration, the secondary thumb and lock paths, the secondary crop rect and the secondary wallpaper paths are filled from the primaries. On a non-fold configuration they stay untouched.